The mine module's list items and screens pass data-binding variable ids taken from an unrelated constants holder instead of the generated binding ids. Token award rows and other bound layouts can get the wrong variable, or none. The correct, generated variable ids should be used everywhere.

In MineViewModel, itemBinding is built with ItemBinding.of(MineTypes.TYPE_ACTIVE, R.layout.mine_item_token). The binding class for that layout checks setVariable against the same MineTypes constant. So the two only agree with each other. They match the layout's declared itemViewModel variable only if that int happens to equal BR.itemViewModel. Elsewhere the same holder supplies TYPE_CLOSED, viewModel and variableId for the activity variable ids, and TYPE_DEFAULT in place of BR._all. This is probably fragile at best and wrong at worst. The fix is to use the data-binding generated BR class directly: BR.itemViewModel for the token item binding, matching the layout variable name.

Keeping MineTypes and fixing its values would still duplicate what BR already generates, so I drop the import here. The sibling view models, activities and the hand-written ItemTokenBinding switch to BR as well, so setVariable and notifyPropertyChanged agree with the ItemBinding id. Whether MineTypes has remaining users still needs a look. A test should inflate mine_item_token through the adapter and confirm the TokenItemViewModel is bound and the rows render.